GetAndroidId hands the game Build.SERIAL. On modern Android that is usually a placeholder, so it does not identify the device. It should return the device's Android ID instead. The test host that drives the activity must also give back a realistic value.

Today MainActivity.GetAndroidId returns android.os.Build.SERIAL. Modern Android mostly blocks that for apps, so the game gets a useless identifier. I'm switching it to Settings.Secure.ANDROID_ID read through the content resolver. That value is per-device and per-app, and it is what the method's name promises. Because of this, UnityHost, the Robolectric harness that builds MainActivity and runs a call chosen by a system property, needs attention. Robolectric's device has no Android ID by default, so a GetAndroidId call through the host would probably return null. That is unlike any real device.

So after the activity starts and the main looper idles, I write a fixed, realistic-looking hex ID into Settings.Secure. This way anything calling GetAndroidId through the host gets a stable, non-null value. I set it in the host itself rather than in each caller, so every run behaves alike. The unit test in MainActivityTest should set its own distinct value and check that GetAndroidId returns exactly that value, not Build.SERIAL.